The sign-up pager fragment doesn't behave like a real Android Fragment. Its lifecycle and page-change handlers have unclear short names such as Ua, za, sa, qa, Ra, d3, and it implements an unclear ViewPager.i_2 type. As a result, the framework never calls these handlers: the layout isn't inflated, the continue button and pager aren't wired, and saved state and activity results are ignored. The fragment should plug into the standard Fragment and ViewPager callbacks. It should also declare the listener roles the login and registration flow expects of it, so the sign-up screen works end to end.

Right now the class extends Fragment but overrides methods named za, Ua, sa, qa and Ra, and calls super on the same names. Judging by their bodies, these are meant to be the view-creation, view-setup, attach, activity-result and save-state callbacks. The page listener methods s2, d1 and d3 sit under an interface spelled ViewPager.i_2, and setup calls v9() and viewPager.c(this). None of these names match the Fragment or ViewPager API. It is unclear what they refer to, and the framework does not call them. Everything hanging off them is dead: inflating fragment_signup, building the basic and advance child pages, registering the pager listener, and writing "savedFrag" in saved state.

The fix is to give each method its real framework name, keeping the bodies as they are. That means onCreateView, onViewCreated, onAttach, onActivityResult and onSaveInstanceState, with super calls to match. The page methods become onPageScrollStateChanged, onPageScrolled and onPageSelected under ViewPager.OnPageChangeListener. Registration uses addOnPageChangeListener. For the adapter's fragment manager, I use getChildFragmentManager(). The two pages are nested inside this fragment, so their transactions should belong to this fragment's lifecycle and not the activity's. I prefer renaming in place over wrapping the existing bodies in new overrides that forward to the old names. Forwarding would keep the unclear names alive and leave two entry points for the same logic.

The interface list also needs correcting. The class is the LoginView for LoginPresenter after registration. The listener roles it should advertise are RegistrationDataListener, UserDataListener and LoginAttemptListener, from app.login2, so those get imported and implemented. ViewLifecycleAware and EmailErrorView come off the implements clause. Their import lines stay for now, and they are probably unused afterwards. I still need to check the rest of the class. Every method the three new interfaces require must exist with matching signatures. Any @Override that only belonged to the dropped interfaces would now fail to compile and must be handled.

Behaviour within the bodies stays as it is. onPageSelected still calls presenter.onMembershipResult(position), resets the button text to R.string.sm_continue, and uses onFirstPage to pick the child listener. This depends on the list order, which keeps basic at index 0 and advance at index 1. onActivityResult still acts only on request code 801 with Activity.RESULT_OK, reads data.getExtras(), and can open ForgetpasswordDialogFragment. It then calls the super method in every case. onAttach still stores the context and leaves fragmentStack and loaderHost null when the host doesn't provide them. onSaveInstanceState reads viewPager.getCurrentItem(), so it assumes the view was created first, as before.

The sibling fragments need the same treatment, or the flow still breaks around this screen. LoginFragment, ForgetpasswordDialogFragment and EmailExistFragmentDialog get the same lifecycle renames. In those files, R.ResourceIds references become R.id, Wb() becomes dismissAllowingStateLoss(), ic(...) becomes setStyle(...), and P9() becomes getResources(). Other callers of the old method names elsewhere in the project probably need the same pass as well.

A test should pin down that a real fragment lifecycle inflates the layout and that the pager has both pages with the indicator attached. Selecting page 1 should reach presenter.onMembershipResult(1). Saved state should contain "savedFrag" equal to the current item. An activity result with code 801 and RESULT_OK should be handled, and other codes should only reach super. A compile-level check that the class satisfies the three listener interfaces is worth having too.